The dairy chest keeps converting milk even when there is no room for the result. If the cheese, butter or cream output slot already holds a full stack, or slot 6 is full of empty buckets, the milk is still consumed and the stack overflows past its limit or the output is lost. The milk should stay in its input slot until both the output slot and the bucket slot have room. Separately, the treasure scroll test should check what a click really promises: each right-click uses up exactly one scroll, and the scrolls do hand out rewards.

Today `slotAccepts` in the dairy procedure treats a slot as usable when it is empty or holds the same item, and it never looks at the count. It guards slot 6, the empty-bucket slot. The output slots 3, 4 and 5 are guarded by the inline `getAmount == 0` or same-item tests that the comments describe, and those tests ignore the count too. So a slot holding 64 cheese or 64 buckets still counts as free, the milk is used up, and the output count goes past the item's maximum stack size.

The smallest fix is inside `slotAccepts`. A slot that holds the same item only accepts more when `func_190916_E()` is below `func_77976_d()`. I then call `slotAccepts` for the output slot as well: 3 with `CheeseItem.block`, 4 with `PatOfButterItem.block`, 5 with `PotOfCreamItem.block`. I prefer this to adding count checks to each inline getAmount/getItemStack object, because those blocks are long and repeated six times, and one helper keeps the rule in a single place. The old inline conditions can stay, since the new check only narrows them. The branches for `BucketOfMilkItem.block` probably need the same output guards, so I still need to check them. I also update the comments that describe the "empty-or-same-item" rule.

For the test, I put a milk bucket in slot 0 with 64 cheese in slot 3 and expect nothing to move. Then I clear slot 3, fill slot 6 with 64 of the mod's bucket, and expect the milk to wait again. Both cases check the full slot list, so they also show that no other slot changes.

The scroll test currently loops until some reward shows up. It asserts that the reward count always equals the number of scrolls taken, which ties it to one item per click. I want it to pin down only the guaranteed part. After each of 20 clicks, the scroll count is exactly 64 minus the number of clicks. After the clicks, the inventory holds at least one non-scroll item. This no longer depends on how many items a single scroll yields.